The URI-generation error path in UriConsumer still casts the session's state transition result to AcceptListener, calls the holder's old transition method, and uses the old createStatus$default helper name. These names no longer describe what they are, and the other session code is moving to clearer ones. This path should use the same names so it stays consistent with that code and keeps building.

Today, when URI generation fails, UriConsumer logs the error. It then moves the session to CANCELLED under the state holder's lock and casts the result to AcceptListener. Only when that result equals SUCCESS does it cancel all streams, shut down the outgoing session and report TRANSPORT_ERROR through the callback. The gate exists so that cleanup and reporting happen exactly once. The problem is naming, not logic. A transition outcome typed as a listener is misleading, and the helper with the $default suffix reads oddly. ControlMessageRunnable is getting the same rename, to TransitionResult and tryTransitionToState, and SenderTransferSession's helper becomes createStatus. This file has to follow or it probably won't compile.

I'm keeping the behaviour as it is. The transition stays inside the synchronized block, the SUCCESS check stays, and the order stays streams, then shutdown, then the error report. The createStatus call keeps mask 4, which by its doc keeps the passed item, and the item passed here is null. I still need to check that the holder's result field holds a TransitionResult. A test should show that a second failure after CANCELLED produces no extra cleanup or report.